Some names in the class files are never remapped: module names in module hashes attributes, exception handler type signatures, and annotation entry names. The remapping visitor computes the mapped name for each of these but then passes the original name along. The output ends up inconsistent with everything else that is renamed. These three places should emit the mapped names.

In RemappingVisitor2, three spots call a nameMapper method and throw away what it returns. The module hashes branch calls mapAnnotationName on each entry of moduleNames, then writes back the original string. visitHandler maps the signature and then forwards the unmapped signature to super.visitHandler. visitAnnotationEntry calls mapLocalVariableName on the entry and forwards the raw entry, while the scale and align arguments in that same call already use the mapper's results. The mapper methods probably return a new String instead of changing anything in place, so each call has no effect. The fix is to use the return value. In the loop I reassign moduleName before moduleNames.set. In the two visit methods I pass the mapped value straight into the super call, the same way the existing mapDescriptor and remapSignature arguments are passed.

A handler signature can probably be null for a catch-all handler. I don't need to check that mapAnnotationName accepts null, because the call already ran on that path before this fix. Tests should check that a renamed class shows up renamed in a handler type, in an annotation entry name, and in a module hashes list.